The click-dispatch lambda that routes a numeric kind to the right screen action no longer compiles against the current versions of the classes it calls into. The web view fragment, the home top-list holder and its binding, the analytics helpers, the withdrawal network dialog and the dispatcher type have all changed names. The scan, geofence-link and notice-click targets it references are not available in this build. I want the lambda to build again and keep doing the same thing for every kind that still has a real target.

The lambda switches on `kind` and casts `target` to whatever that kind stands for. Most branches are one or two calls. Kind 15 runs the web view's back handling. The large top-list branch computes `isSpot` only when the sub-type tab row is visible, logs the "appClick_home" event and builds a "markets/ranking?tabPos=…&subType=…" route from an exhaustive `when` over `HomeMarketType`. It hands that route to the holder's navigation callback and reselects the stored tabs. Kind 25 submits the network choice and then dismisses the sheet. Kind 28 builds the blockchain adapter around a dispatcher. Many of the names these branches touch have moved on in the classes they reach, so the file fails to compile.

This is a rename pass, not a behaviour change. `onBackExecuteJS` becomes `handleBackPress`. The bindings `tabType`/`tabSubType` become `tabs`/`subTabs`. On the holder, `marketSubType` becomes `subType`, `onNavigate` becomes `detailOpener`, and `typeTab`/`subTypeTab` become `selectedMarketTab`/`selectedSubTab`. `DataAnalysis.logEvent` becomes `trackEvent`, and `HomeAnalysisHelp.clickParams` becomes `buildToplistParams`, which takes the same four arguments. In the withdrawal dialog, `submitChoice` and `dialog` become `stateProvider` and `bottomSheet`. `CallbackDispatcher` becomes `ActionDispatcher`, still built from the dialog and 5. I keep the logic around each call the same. That covers the visibility check, the SPOT-to-0 mapping, the tab positions, the null-skipping of both tabs and the choice-before-dismiss order. The only meaningful difference is that `stateProvider` looks nullable, so I call it with `?.invoke()`. If it is null, the sheet still closes without submitting anything, which seems the right degradation.

Kinds 23, 26 and 27 are harder. `ScanPart` comes from the scan SDK and is probably not part of this build. The geofence sheet's `callback` with its `fragment.navigationManager` and `link.openUri`, and the notice holder's `onNoticeClick`, no longer exist in the form the lambda expects. I could try to re-create the old chains against whatever those classes expose now. But my understanding is that those views now handle their clicks themselves, so re-routing through here would only duplicate that. I drop the three branches and leave a comment saying why each number is absent, so nobody reuses the numbers by accident.

Dropping them has a sharp edge. Any `WeldaNiaDetailLambda(x, 23)`, `26` or `27` still built somewhere now falls into `else`. There it casts to `EarnCouponListDialog` and throws a ClassCastException. Before this lands I need to search for constructions with those kinds and confirm none remain, or remove them in the same change. The `import` of `DepositGeofencedBottomSheetDialog`, and probably of `NoticesHolder`, becomes unused. `CallbackDispatcher` stays imported while the code now uses `ActionDispatcher`. That import list needs a look: `ActionDispatcher` must resolve, and dead imports can go. I remove only the `ScanPart` import, since that class cannot resolve at all.

Other files are going through the same rename sweep, such as the keyboard listener and the content detail fragment, so this file has to land together with those binding and member renames. It will not compile against a half-migrated tree.

For tests, I want one on the top-list branch for each `HomeMarketType` crossed with SPOT and non-SPOT. Each should assert the exact route string passed to `detailOpener`. It should also check that nothing fails when `detailOpener` is null, and that `isSpot` reaches the analytics call as null when `subTabs` is hidden. For kind 25, a test should show that dismissal happens both with and without a `stateProvider`. A simple check should confirm kind 15 calls `handleBackPress`. Finally, a guard should show that no production code constructs kinds 23, 26 or 27.